Several icon buttons (send and speech in chat, back, close) are becoming text-based buttons in the layouts, but the code that looks them up still expects image views. The app would then fail with a cast error when screens open. Lookups and bindings need to match the new view type.

In ChatFragment's view setup, requireChild fetches btn_send and btn_speech and casts them to AppCompatImageView without keeping the result. That cast only checks that the view exists and has the expected type. Once those buttons become text views, the cast throws a ClassCastException as soon as the fragment builds its views. The fix is to cast to AppCompatTextView, the same type already used for the tips buttons nearby. I could drop the cast and keep only the presence check, but keeping the type check matches how the other lookups work and still catches a mismatch between layout and code.

The same swap is needed wherever a back or close button is typed as an image view. That covers the language, account, premium, suggest and stars bindings, DialogBinding, and the lookups in RateDialogFragment, CreditsDialogFragment and UpdateDialog. Each file except RateDialogFragment then needs its imports adjusted. Where no other image view remains, the AppCompatImageView import goes away. ContentStarsBinding still uses image views for its stars, so it keeps that import and adds the text view one. In RateDialogFragment, the missingId order must stay as it is. A test should inflate each screen and dialog and confirm that the lookups succeed.